The dependency-injection factories, starting with ConversationStoreFactory, refer to their framework types through short, unclear names such as g.b.b, i.a.a and k.a.j0. This makes the wiring hard to read and hard to keep consistent with the rest of the DI layer. They should name the real Dagger, javax.inject and kotlinx.coroutines types instead, with behaviour left unchanged.

ConversationStoreFactory implements b<ConversationStore>. It holds two a<...> providers, one for zendesk.storage.android.Storage and one for j0, and on each get() it builds a new ConversationStore from whatever both providers return at that moment. None of those single-letter names says what it is. Reading them alongside the sibling factories that are being converted the same way, b is Dagger's Factory, a is javax.inject.Provider and j0 is the coroutine dispatcher type. The other factories, such as SessionFactory and ConfigFactory, are getting the same treatment, so this one should match them. I'm writing CoroutineDispatcher rather than CoroutineScope even though the field is named scopeProvider, because the sibling factories declare the same field type as CoroutineDispatcher. I'm keeping the field and parameter names so the edit doesn't spread.

The work is only renaming imports and types. The constructor, create, provideConversationStore and the ConversationStore(storage, scope) call keep the same shape. Callers such as ZendeskComponent pass provider instances in, so their declared types have to move to Provider as well, and I still need to check that the component's fields line up. There is no new logic to test. The useful test is a compile plus a check that get() still returns a fresh ConversationStore built from both providers.